The Robolectric tests each build their own Room handle to the app's "db_design_app" database with the same builder chain. They also repeat the steps to open a screen from the home screen. When the database name or setup changes, every test has to be edited. Both should live in one shared place, so the tests read and stay in step with the app.

In DesignDetailActivityTest, pagerStartsAtTheTappedDesignAndTheHeartFollowsThePage opens the pager and then builds a RoomDao inline. It calls Room.databaseBuilder on RuntimeEnvironment.getApplication() with AppDatabase.class and "db_design_app", turns on allowMainThreadQueries, and takes roomDao() from the built database. DesignListActivityTest and FavouriteActivityTest carry the same chain. If the app's database name or builder options drift, each copy can quietly open a different database than the app uses, and the favourites assertions then check the wrong store.

I'm moving that chain into the shared AppStart helper as roomDao(). This test then calls AppStart.roomDao() and no longer imports Room or AppDatabase. It still needs RuntimeEnvironment for other uses, probably colour lookups, so that import stays. A test-side helper fits better than reaching into the app for its own database instance, because the tests should build the handle themselves. The assertions here stay as they are: the pager starts at item 1 and the heart starts white. They should pass just as before, since the DAO points at the same named database.